FragmentFlowLauncher still takes a Lifecycle.State and calls repeatOnLifecycle on the fragment's view lifecycle owner itself. The other payment collector classes are moving away from that pattern. It should take the same lifecycle-state type as its siblings and start card collection the same way they do, so behaviour stays consistent.

Right now launch() builds a CardsCollectLambda from flow, null, repository, navigator and context. It then calls fragment.viewLifecycleOwner.repeatOnLifecycle with the Lifecycle.State it holds, and inside that block it invokes the collector with the scope. Sibling classes such as RepeatOnLifecycleLambda, LifecycleCollectLambda and ContextCollectLambda now take a q_2 and pass the fragment, that state and their collector to ViewGroupUtils.repeatOnLifecycle. I am giving this launcher the same parameter type and the same call, and I will pass cardsCollect2 directly instead of wrapping it in a block.

The helper has other entry points, launchOnLifecycle and collectLatestWhenStarted. I am picking repeatOnLifecycle because the launcher used repeat-on-lifecycle semantics before, and the closest siblings chose the same. Some things still need a look. The sibling files import ViewGroupUtils from n4 or utils, and this file would import it from ui, so I need to confirm that path resolves. I also need to confirm that CardsCollectLambda fits the helper's parameter type. Every caller that builds FragmentFlowLauncher must switch to supplying a q_2. A test should pin that the cards collector runs only while the view lifecycle is at or above the given state, and that it restarts when the view comes back.